The user center screen still builds its menus and handles taps with the old drawer item type, while the menu item type used elsewhere in the app is moving to a different class. The screen needs to use the same item type as the rest of the project. Otherwise it stops compiling, or a tap on a menu entry fails when the adapter hands back an object of the other type. After the switch, every entry in the main, study and account menus must look and behave exactly as it does now.

The fragment builds three menu lists from one item type, `DrawerItemBean`. `buildMainMenuItems` returns five entries: 福利中心, 我的资产, 订单管理, 直播 and 我的测评. Each has an icon, a title, a route and a web URL. `buildStudyMenuItems` returns two entries, 学习报表 and 我的收藏, each with only an icon, a title and a route. `buildAccountItems` builds the association entry, whose name comes from the certification and relation types, then the `titleStr` entry, 完善身份兴趣, 客服 and 设置. As a side effect it also assigns the lateinit `itemList`. The field `drawerItemBean` and `onDrawerItemClick` use the same type. The three adapter click listeners cast `adapter.data[position]` to `DrawerItemBean` before they dispatch.

The menu item type is probably being consolidated as `ClassroomEntry`, and the other home fragments and view models are being reworked at the same time. If the adapters behind this screen now hold `ClassroomEntry` objects, those casts would throw at tap time instead of failing at build time, which is the worse outcome. If `DrawerItemBean` goes away entirely, the file simply stops compiling. In both cases the fix is to use `ClassroomEntry` everywhere the old type appears: the `itemList` and `drawerItemBean` declarations, the return and local list types of the three builders, every constructor call, the parameter of `onDrawerItemClick`, and the three casts.

I considered a typealias from the old name to the new one, or a small mapping step at the adapter boundary. A typealias would hide which type the screen really uses and keep a dead name alive. A mapping step would copy every field for no benefit. The constructor calls are already positional with the same shape, so a direct replacement is the least surprising change. That depends on `ClassroomEntry` taking the same arguments in the same order. It needs constructors, or default parameters, for the three-argument form used by 学习报表, 我的收藏 and 设置. It also needs the four-argument form with a URL, and the longer forms used in the account list. I still need to check that it offers all of these.

Nothing about behaviour should change. `onDrawerItemClick` picks its action from the item's icon, not from the position or the title. So the icon field on `ClassroomEntry` has to be the same drawable id that is passed first, and the comparisons inside the handler must still read that field under the same name. The account builder still assigns `itemList`, so the rule that it must not be read before the first account build stays as it is. The listeners still pass the latest `userDetailBean` on each tap.

I also need to look beyond this file. The adapters used here probably declare their element type, and if they still say `DrawerItemBean` the lists will not type-check. The imports at the top of the fragment need updating. Any other module that still builds or consumes `DrawerItemBean`, such as shared drawer adapters or other profile screens, has to move too, or the old class has to stay until nothing references it.

A test should build each of the three lists with a logged-in user detail and with a null one. It should check the titles, icons, routes and URLs against the current values. Then it should simulate a tap on every position in each adapter, confirming that the cast succeeds and that each entry reaches the same route or action as before. The association entry needs particular care, because its title depends on the certification and relation types.